The note detail repository still formats comment times and note publish/last-update times through the old helpers under app.core.matrix. Other screens now use shared formatters from the comment UI and capa layout modules. As a result, timestamps on note detail can read differently from the same timestamps elsewhere, and the old helpers keep a dependency alive that we want to retire. Note detail should produce its comment time strings and its pre-parsed note time and last-update strings with the shared formatters, so the output matches the rest of the app. The existing styling and the empty last-update string when no update time is set should stay as they are.

Right now NoteDetailRepository imports TimeFormatter from app.core.matrix.comment.utils and LastUpdateFormatter from app.core.matrix.notefeed.util. When it prepares a comment, it parses the rich content, appends a trailing space, and wraps TimeFormatter.formatCommentTime(comment.time) in a SpannableStringBuilder. That span gets the xhsTheme_colorGrayLevel3 colour and an 11dp absolute size. For the note feed, two pipelines set preParsedTimeStr from LastUpdateFormatter.formatTime and set preParsedLastUpdateTimeStr from formatLastUpdateTime, but only when lastUpdateTime is greater than zero; otherwise it is an empty string. One pipeline prefetches the first image when it is non-null. The other prefetches imageList[0] directly.

The problem is that these helpers sit apart from the formatters the comment UI and capa layout already use. That risks drift in how relative or localized times read, and it keeps the old utilities in use. The fix is to point both imports at the shared classes: app.comment.ui.TimeFormatter and app.capa.layout.LastUpdateFormatter. Comment time then becomes TimeFormatter.INSTANCE.localizedTime(comment.time). Note times become LastUpdateFormatter.Companion.formatTimeString and LastUpdateFormatter.Companion.formatTimestamp.

The access forms differ for a reason. TimeFormatter in app.comment.ui is probably a Kotlin object exposed through INSTANCE. LastUpdateFormatter in capa.layout probably keeps its functions on a companion object. I address them through INSTANCE and Companion explicitly, mirroring how those classes are declared. Before relying on this, I still need to check that localizedTime accepts the same time type as comment.time. I also need to check that formatTimeString and formatTimestamp accept the note feed's time fields and return strings, since preParsedTimeStr and preParsedLastUpdateTimeStr are assigned directly.

I am not adding a local wrapper or keeping the old helpers as delegates. That would preserve exactly the indirection we are trying to drop. The span styling, the trailing-space append and the greater-than-zero guard on lastUpdateTime all stay as they are. Only the source of the text changes, so the visual treatment is unchanged. The zero or negative case still yields an empty string without calling the formatter, so I don't need to worry about how the new formatter handles that input.

The two note pipelines are the null-checked prefetch path and the direct imageList[0] prefetch path. Both have to switch together, or the same note could show different strings depending on how it was loaded. Other callers of the old TimeFormatter and LastUpdateFormatter elsewhere in the project may still exist and should probably get a look, but they fall outside this file.

A test should pin down a few things for a fixed comment.time. The parseTimeStr text should equal what the shared TimeFormatter produces, and it should still carry the gray colour span and the 11dp size span over the full length. For a note with a positive lastUpdateTime, both pre-parsed strings should match the shared LastUpdateFormatter output. For lastUpdateTime of zero, the last-update string should be empty. Both loading paths should produce identical strings for the same note.